Rounded-corner behaviour is coded twice. RoundedImageView builds its own per-corner radius array in onDraw, and ColorChanger's rounded drawable builder builds a similar one separately. Both should share a single definition of the corner ordering and radius rule, so that image clipping and coloured backgrounds cannot drift apart.

RoundedImageView.onDraw currently allocates an eight-element float array and fills each slot with radius or 0 according to corners[i / 2]. It then passes that array to clip.addRoundRect. ColorChanger.buildRoundedDrawable computes tl, tr, br and bl from its four boolean flags and lays them out as x/y pairs in the order top left, top right, bottom right, bottom left. That is the same rule written a second way. I want one static helper in ColorChanger that takes the radius and a varargs boolean array and returns the radii. The loop form is the better one to keep, because it already works directly on the corners array that RoundedImageView holds.

The helper has to keep the same pair ordering that setCornerRadii and addRoundRect expect. It indexes corners[0] through corners[3], so a caller that passes fewer than four flags would throw. Both callers pass four. RoundedImageView needs the ColorChanger import. A test should check that the helper returns the pair ordering for mixed flags, for example only top right and bottom left set.